The parameter of `SPUtils.isExceptionFromLibrary` is called `paramThrowable`. That name reads awkwardly and is out of step with normal Kotlin naming. Rename it to something clear, such as `throwable`, with no change to what the function does, so the error-attribution code is easier to read and maintain.

`isExceptionFromLibrary` takes a `Throwable` named `paramThrowable`. It reads the class name of the first stack frame, and of the cause's first frame when a cause exists. Any exception is caught, so a name not yet read stays empty and the result is never null. The `param` prefix adds nothing and is unclear. I'm renaming it to `throwable` and updating its uses: the `stackTrace[0]` read, the null check on `cause`, and the `cause!!.stackTrace[0]` read. The logic stays exactly the same. I'm not touching `packageName` or `causePackageName`, or the non-null-asserted access, because this is only a naming cleanup.

Kotlin callers can pass arguments by name. A call like `isExceptionFromLibrary(paramThrowable = ...)` would stop compiling, so I still need to search for named-argument call sites. Positional calls and Java callers are unaffected. No behaviour changes, so the existing tests should pass unchanged. A test that checks the cause's package is preferred when it comes from this SDK would still be a useful guard.